When a feed's first page says there is nothing more to load, the load-more row can still appear at the end of the list. This happens when the row has not been created yet at the moment the page arrives. Once hidden, the row also stays hidden for later loads. The row should match whether more items exist, no matter when it is created, and the Opinions inner feed should end without it.

Right now BaseFeedFragment keeps the row in mLoadMoreView, set from onLoadMoreViewCreated. onRefreshResult hides it only when that field is non-null and mHasMore is false. On the first page, setDataList is called just before that check. The row's view probably does not exist yet because the RecyclerView has not laid out, so the hide is skipped and the row later inflates as visible. Nothing ever makes it visible again either. The wanted state has to live where the view is made.

So FeedListAdapter will keep a loadMoreShown flag and the inflated loadMoreView. A setter applies the flag at once when the view exists, and onCreateViewHolder applies it on inflation. That covers both orders. The fragment drops its own field. startQuery turns the row on, and onRefreshResult sets it from mHasMore after every result, whether or not the refresh succeeded. I still need to check what that means on an error, since the retry button sits in that row. A test should wait until adapter position 3 is bound in the inner opinion feed and assert that its view is GONE.